The custom dialog's text setter is named setContext, which reads like Android's Context and misleads anyone calling it. It should be named for what it actually sets, the dialog's message text. Every caller, including the version-update dialogs, should use the clearer name.

FMCustomDialog exposes two overloads named setContext, one taking a string resource id and one taking a CharSequence. Both just set the text of dialog_context. In a class whose constructor already takes an Android Context, that name suggests swapping the dialog's Context rather than setting its body text. The update dialog here calls it three times: once with R.string.version_newst_tips and twice with updatetInfoData.getDes(). I'm renaming both overloads to setMessage, which matches the platform's AlertDialog vocabulary. I'm also renaming the CharSequence parameter from context to message.

I'm not adding a deprecated alias. Renaming the internal dialog_context view could come later. Because the old name disappears, every caller has to move in the same change: MusicHistoryView, MusicMenu, GarvolioFM_Setting, MusicPlayView and this update dialog. Any caller I miss will fail to compile, so the build catches the sweep. Behavior stays the same. The existing note that this works only for dialog types 0, 4 and 5 still applies. A simple check is that the update dialogs still display the description text after the rename.